The USB printer helper currently offers a device's human-readable identifier only as a function call, getReadableIdentifier(). That reads oddly next to plain UsbDevice properties such as vendorId and productId. It should be reachable as a property, readableIdentifier, and every caller, including the USB device connection class, should switch to it.

In the connection class, vendorId and productId simply pass through to usbDevice. The readableIdentifier property is different: it calls usbDevice.getReadableIdentifier(), an extension function imported from features.print.printers. The helper is moving to an extension property named readableIdentifier. Once it does, the old function name is gone, and this file has to change both its import and its getter to usbDevice.readableIdentifier. The class's own readableIdentifier keeps its name and type, so anything that reads it needs no change. I could keep a function wrapper so callers don't have to change, but that leaves two names for one thing, so I'm updating callers directly.

Other callers have to move too. The barcode reader connector uses it in a log message, and the new external device repository imports it. The rest of the project still needs a search for getReadableIdentifier. A test should check that the connection's readableIdentifier equals what the extension property returns for the same device, and that the identifier text itself is unchanged.